The icon loader's public boolean flag is called `loading`, but it does not mean "a load is in progress." The loader sets it to true when it begins fetching an icon and sets it to true again once fetching ends. The chat canvas reads it to decide whether to draw an icon and reserve space for it. Anyone reading the layout and scrolling code would assume the icon is skipped once loading finishes, which is the opposite of what happens. Please give the flag a name that matches its meaning. Rendering and scrolling behaviour must stay exactly the same.

In `IconLoader`, `loadIcon` sets `loading = true` as its first statement and sets it to true again after the fetch's try/catch. Once a load is attempted, the flag stays true even after the work has finished. The constructor paths that bail out, including the one that falls back to `ChatCanvas.icons[24]`, set it to false. In the canvas, every check of `loading` means "this entry has an icon, so count `icon.getHeight() + 2`." That covers the height calculation for an entry's rows, the two scroll-offset loops that track `curY`/`innerY` and `curY2`/`innerY2`, and the draw loop that calls `drawImage`. The behaviour is consistent. Only the name is wrong, and it invites someone to "fix" these checks by negating them.

I am renaming the field to `started`. That describes what the loader actually records: a fetch was started, and the icon slot is in play. I considered a richer state, such as an enum-like int or separate in-progress and done flags. That would change semantics in places that only need one bit, and it would widen the change into the threading in `run`. A pure rename keeps every assignment and every read identical.

The work has to be done in both places at once, because the field is public and read directly. In `IconLoader`, that means the declaration and every assignment in the constructors and `loadIcon`. In `ChatCanvas`, every `loading` read becomes `started`. These are the height check near the title/body line math, the two pairs of checks in the left-menu scroll computations, and the draw loop that advances `drawY`. Anything else in the project that touches this field also needs a look. The compiler will catch any miss, since the old name will no longer exist. One oddity stays as it is: the flag is written from the loader thread without `volatile`. That has nothing to do with the name, and I am not changing it here.

The test I care about is that nothing renders differently. For a feed entry whose icon load was started, the entry height, the scroll offsets, and the draw position should match what they were before. For an entry whose constructor took a failure path and set the flag to false, no icon space should be reserved. A clean build with no remaining references to `loading` confirms the rename is complete.